The hand-written view binding classes in the study and guide-page modules don't compile. Their imports of `R$id` and `R$layout` from the module packages don't resolve, so every inflate and bind call that uses those names fails. The bindings, including the one for `view_study_use_tab_rv`, should refer to the module's generated resource class the normal way. The modules should then build, and the bindings should keep inflating and binding the same layouts and ids as before.

Right now `ViewStudyUseTabRvBinding` imports `com.tellatec.studybusiness.R$id` and `R$layout`. It inflates with `R$layout.view_study_use_tab_rv` and, inside the `missingId` block, looks up `ll_shengyong`, `rv`, `tv_shengyong_content` and `tv_shengyong_title` through `R$id`. In Java source, `id` and `layout` are nested classes of the generated `R`, and they are written `R.id` and `R.layout`. A `$`-joined name would only resolve if a top-level class actually had that name, and that is probably not what the build generates. So these imports break compilation. The same pattern is in the other study bindings and in `GuidePage2/3/4Binding` in the guidepagebusiness module, and probably in more binding files that still need a look.

I'll import the single `R` class from each module's own package and qualify the references as `R.layout.x` and `R.id.y`. I prefer that to importing the nested classes individually, because call sites then read the same way across every binding. The resource names stay the same, so there is no change in behaviour. Inflation still happens unattached and is added to the parent only when `attachToParent` is true, and the first missing child still stops the lookup. Each module must import its own `R`, with the guide pages using `guidepagebusiness`, not `studybusiness`. For verification, both modules should compile. A test should check that inflating each layout gives a binding with non-null children, and that `bind` on a view missing one child fails and reports that child's id.